The notice reply detail screen, like many other screens, styles its status bar with an in-house utility. We want it switched to the third-party StatusBarUtil library so that every screen uses one consistent status-bar helper. The bar should keep its white background with dark icons.

Right now initView in PartyBuildNoticeReplyDetailActivity imports StatusBarUtil from the app's own package. It calls setStatusBarTransparent and then setStatusBarColor with white and an alpha of 0. The same pair of calls sits in many activities, such as ThoughtPublicityActivity, the correct-task audit screens and the reply setting screen. I'm moving all of them to com.jaeger.library.StatusBarUtil together. Migrating them one by one would leave two helpers running side by side.

The jaeger library names things differently. I map the transparent call to setLightMode, because on a white bar its job is to make the icons dark. setStatusBarColor maps to setColor, with the same color and alpha arguments. I keep the existing call order in each file, and CorrectTaskCompleteAuditReplyActivity happens to call the color method first. I still need to check that the library dependency is declared in the build. I also need to check whether anything else uses the old helper before it can be dropped. A manual check should confirm the bar is white with dark icons.